The approval task list in AMS_RU_RetrieveTaskListRule no longer works with review tasks created through WebStudio. These tasks are now WebStudio lifecycle review tasks rather than approval-side ones. Their reference to the check-in is the web check-in name, "CHECKIN@<patternId>", but approval check-ins are keyed by the bare pattern id. So retrieving a role's task list fails on the task itself or cannot find the check-in behind each task. The task list should again resolve each WebStudio review task and the approval check-in it refers to, including when approved items are being cleared.

For each task id in the role's list, the rule locks the id and loads the task with `DataGridFunctions.CacheLoadConceptByExtId`. It casts the result to `AMS_C_ReviewTask`. It logs property 0 as the referenced check-in id and locks on that value. It then loads the `AMS_C_Checkin` through `CacheLoadConceptByExtIdByUri`, using that same property 0 string as the ext id. When `clearApprovedTasks` is set on the request event, it goes on to `AMS_RF_ClearApprovedTaskListItems`.

There are two mismatches now that the tasks come from WebStudio. First, the stored concept is a `WS_C_ReviewTask`, so the cast to `AMS_C_ReviewTask` is wrong for it. Second, its property 0 names the web check-in as "CHECKIN@<patternId>", while the approval check-in's ext id is only the pattern id. Looking up the full string therefore finds nothing.

The fix is to cast to `WS_C_ReviewTask` and to take the part after "CHECKIN@" with `JavaFunctions.substringAfter` when loading the check-in. I considered re-keying approval check-ins under the web name instead, but the other consumers still look check-ins up by pattern id, so translating at the point of lookup is the smaller change. The lock on the check-in stays keyed on the full property 0 value, and the log line also still prints the full value. The sibling rules (`AMS_RU_RetrieveTaskDetailsRule`, the refresh preprocessor) lock the same way, so the lock keys stay consistent across rules. I still need to confirm that `JavaFunctions` is imported here, since I use it unqualified. If property 0 ever lacks the prefix, I need to check what `substringAfter` returns, because the lookup would then quietly miss.

The same retyping has to happen wherever review tasks are loaded. That includes `booleanAMS_RF_ClearApprovedTaskListItems`, which this rule calls, and the task-details and refresh rules, which also need the prefix stripping. A test should build a `WS_C_ReviewTask` whose property 0 is "CHECKIN@p1" and an `AMS_C_Checkin` keyed "p1". It should verify that the task list resolves the check-in, and that the clear-approved path works with `clearApprovedTasks` both on and off.